The month price statistics fragment keeps its view bindings, including the chart, after its view is torn down. If the fragment stays around while its view is destroyed, for example on the back stack, it holds on to the old view hierarchy and leaks memory. The bindings should be released along with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) before setupChart, because setupChart reads chart1. The return value of that call is thrown away. A Fragment can outlive its view, so chart1 and anything else bound through @BindView keep pointing at the destroyed LineChart and its parent views. That stays true until the fragment itself goes away, or until a new view is inflated and rebound.

The fix I have in mind is to keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call unbind on it, null it out, and only then call super. The null check covers the case where onDestroyView runs without a successful bind. Keeping the binding order in onCreateView stays as it is. Rebinding on the next onCreateView works the same as before. I should still check that nothing in this class touches chart1 after onDestroyView, such as async chart updates, because unbinding will null it. A test should recreate the view and confirm the old hierarchy is no longer referenced.